The surf-set feature goes by "prefetch" or "pending" names in some places, such as the action, the button and the window class, and by "surf set" in others, such as the combo and the menus. This makes the code hard to follow. The feature should be named consistently as "surf set" everywhere, with no change in behaviour.

In ReconnectTask.run, the code checks whether mainWindow.prefetchAction is enabled. If it is, it disables the action so only one window opens per trigger, builds a PendingWindow from mainFrame, mainWindow and MessageLogger.settings.console, and stores it in mainWindow.pendingWindow. After that it notifies the tray either way. The behaviour is fine; the trouble is naming. The thing that window edits is already called a surf set (surfSetCombo), so I'm renaming the action to surfSetAction, the field to surfSetDialog and the class to SurfSetDialog. The enable guard and the notifyTray call stay exactly as they are.

This is a pure rename, so it has to cover every reference together or the build breaks. That includes the MainWindow fields and the bounds saving, which moves to settings2.surfSetBounds. It also includes the Mac tray menu, BaseFrame.currentTask, both run listeners, and the casts in the filter panels' isModified. The settings field rename probably touches persisted bounds, and that still needs a look. The Javadoc still says "prefetch action", which I may fix later. A test only has to confirm that the window still opens once per trigger and the tray still updates.